The main Ixlevex API client always talks to the hard-coded production endpoint, even when a developer has switched on a custom endpoint in the developer preferences. Testers cannot point the app at another backend without rebuilding it. The networking setup should honour the custom endpoint when that option is enabled, and use production otherwise. The choice should stay fixed for the whole app session.

Right now `providesIxlevexApi` builds its Retrofit instance with `baseUrl(IXLEVEX_ENDPOINT)`. That constant is the only source of the URL, so the developer endpoint settings have no effect on the Ixlevex API. `DevPrefLocalDataStore` already holds two values: a checkbox, `ixlevexEndpointCheckBox`, and a URL, `ixlevexEndpoint`. I want `NetworkingModule` to read them. When the checkbox is on, it uses the stored URL; when it is off, it falls back to `IXLEVEX_ENDPOINT`.

I plan to resolve this once, as a `val` on the module, and not read the preferences each time an API is built. The API is already a `by lazy`, so it would only pick up the value on first access anyway. A fixed value also keeps behaviour predictable if something calls `clearPrefs()` mid-session: the module keeps the endpoint it started with until the next launch. Making it a public property also lets other wiring, such as a tracking setup that takes a base URL, probably share the same resolved value. Whether anything should use it that way still needs a look.

One edge case worries me. If the checkbox is on but the stored URL is empty or malformed, Retrofit's `baseUrl` will throw when the lazy API is first created. I should check what the dev prefs screen validates.

A test should pin down three things:
- with the checkbox off, the resolved endpoint is the production constant;
- with it on, the endpoint is the custom URL;
- changing the prefs after the module is built doesn't change `ixlevexEndpoint`.